PlaybackActionA names the Kotlin function interfaces with a doubled package prefix, `kotlin.jvm.kotlin.jvm.functions.Function0/1/2`. No such package exists, so the class does not compile. The same error appears in the sibling playback action classes and the screen content callbacks. All of them should refer to the real `kotlin.jvm.functions` types so the callbacks build and can be passed where Function2 is expected.

PlaybackActionA declares that it implements `kotlin.jvm.kotlin.jvm.functions.Function2`. Its onStart, onError and onReady fields and constructor parameters are typed as the same doubled-prefix Function0, and onStop as Function1. The real interfaces live in `kotlin.jvm.functions`. The doubled path does not resolve, so the class fails to compile. Every fully qualified reference needs the same correction. The mistake is purely textual and appears identically in PlaybackActionB, PlaybackActionC and ScreenContent, including casts and an `@Override` comment. That suggests a blanket replace ran over already-qualified names.

I'm keeping the fully qualified form rather than switching to imports. That keeps the fix mechanical and matches how the rest of these classes are written. It also avoids a clash with anything else in the file named FunctionN, which I'd have to check for anyway. I'll leave the field order, the constructor parameter order, and onStop's Function1 type exactly as they are. The callers that construct this class pass arguments by position, so nothing should move. I still need to search the whole project for any remaining occurrence of the doubled prefix, since other files probably carry it too. The useful check is that the module compiles and that an instance can be assigned to a plain `kotlin.jvm.functions.Function2`.